Qinlin doors from the access list never work through the door controller. When an access entry parses to the Qinlin category, no handler gets built for it, even though the handler factory already knows how to make one. Also, the controller's pause and resume are backwards: pausing the screen turns the door receivers on, and resuming turns them off, so scanning runs in the background and stops while the user is on the screen. The 18004 open-record upload should also go through the same shared access request processor that the door screens use.

When DoorController builds its category list from AccessInfo entries, it parses each one with DoorInfo2.parseCategory and then switches on the result. Only five categories are collected; anything else is dropped. The comment there even says that QINLIN gets no handler from this list although createDoorHandlers has a branch for it. The fix is simple: add a DOORCATEGORY_QINLIN case to the switch. It should keep the same contains check so that several Qinlin doors yield one category, and it needs its own break. I could rework the switch into one generic "add if absent" over any parsed category, but that would pull in categories the controller was never meant to handle from AccessInfo. An explicit case keeps the allowed set clear. The comment becomes a count of six.

pause() currently calls doorManager.enableReceivers() and resume() calls disableReceivers(). That is simply inverted, so I swap them. Both keep the null check on doorManager. A test should check that after pause the receivers are off and after resume they are on again. It should also check that neither call throws when doorManager is null.

The upload of Bluetooth open records (action 18004) gets its HttpCallback from AccessApi.getInstance(context). The access request handling now lives in a single AccessProcessor, which maps 18004 to the upload endpoint and POSTs a JSON body. So the import and the call both move to AccessProcessor.getInstance. The request still goes out only through the DoorOpenListener, and only when the json is non-empty. The door screens switch to the same processor for 18001, 18002, 18003 and 18007. Any other places that still use the old holder probably need a look too.